When the OpenVPN app reports that an established tunnel has dropped, the app's connection indicator keeps showing "connected". Users need to see the real state after a drop, and it should return to connected when OpenVPN reports the tunnel is back.

In the OpenVPN connect test, the view model goes from connecting to connected through the status callback, and it reaches disconnected only when `vm.disconnect()` is called. Status updates after the first connection probably don't change `connectionState`. Once connected, a later `newStatus` with "DISCONNECTED" and "LEVEL_NOTCONNECTED" seems to be ignored, so the UI keeps showing connected during a drop the user didn't ask for. I still need to check the handler that maps OpenVPN levels to the UI state. I want that mapping to follow every status report and not treat the first CONNECTED as final. I don't want a separate path just for drops.

The test has to prove two things. A DISCONNECTED report after a connection moves `uiState` to `DisconnectedStatus`. A following CONNECTED / "SUCCESS" / "LEVEL_CONNECTED" report moves it back to `ConnectedStatus`. I'll add both checks into the existing flow before the explicit disconnect, using `pumpUntil`. Then `vm.disconnect()` still ends in disconnected, which shows that a state recovered this way can still be torn down.